The scroll-to-a-card helpers in the ObleTra jobs tests are flaky and repetitive. Each test looks a card up inside a wait, then looks it up again to scroll to it and tap it. The second lookup can land on a different or recycled view, or on one only partly on screen, so the tap misses. When a card never appears, the test dies on a bare null error with no clue about what the screen showed. I want one consistent way to wait for a card, bring it into view and tap the same view. A missing card should fail with the screen's texts, and the tests that check a card is laid out should check that the whole card shows.

Right now `scrolledTo` takes a `RecyclerView?` and an optional `whole` mapper, and it runs `lookup` exactly once per call. With no mapper it returns the view, or swipes the list by half its height and returns null. With a mapper it measures the card's global visible rect and returns the view only when no part of the card is hidden. Otherwise it swipes by the hidden amount, up or down depending on whether the visible top sits below the card's window top. Every caller wraps this in a `settle`, and most then call `card()!!` again. Most of them then go from the text view to its parent, find `vTaskContainer`, pass it through `Ui.scrollTo` and click. That is three lookups of a view in a recycling list, and nothing ties the last one to the one that passed the wait.

That gap is where the flakiness comes from. Between the settle and the click, a bind or a relayout can give back a different child, or a card that is now only partly visible. The dairy-shelf test taps `vTaskContainer` without scrolling at all. Each `!!` turns a missing card into a plain NPE that says nothing about the screen. The half-height swipe also fires at a list that may not be shown yet, for example while the screen is still switching.

I want `scrolledTo` to own the wait. It will take a supplier for the list and a `millis` budget, defaulting to the 20 000 that most callers wait now. Inside one `settle` it looks the view up and keeps whatever it found. Until something is found, it swipes the list by half its height, but only when `list()` returns a view that `isShown`. The list is a supplier because the fragment's views may not exist yet when the call starts. Once found, the view goes through `Ui.scrollTo` and comes back. The caller then clicks the exact view that was found and scrolled. I expect `Ui.scrollTo` brings the view's centre on screen, which is what a tap needs, but I still need to check how it behaves. The hidden-part arithmetic with its direction guess goes away, and with it the `whole` mapper.

The lookups return the thing that gets tapped. `taskRow` yields the row's `vTaskContainer`, and `mainTabCard` yields the title's parent and passes `millis` through. Callers then shrink to `checkNotNull(...) { Ui.texts().toString() }` followed by a click. A missing card now fails with the screen's texts, which is the diagnostic I want. The location-off test has to look the card up before it turns location off, so it keeps the card in a local, looks it up first and clicks it afterwards.

Two tests only assert that a main-tab card is laid out. A centred card is not necessarily fully visible, so I am adding `wholeShown`. It checks that the view's global visible rect has the view's full height, which keeps those assertions as strict as the old zero-hidden check. A card taller than the viewport could never pass, but these cards are short. The appeals test no longer needs settles around `appeal(...)`, because each call waits on its own. Its first assertion becomes an `assertTrue` with the texts as the message. I'll also add a screenshot of the profile before the appeals card is tapped.

The tests should pin down three things. Each tap lands on the task's own container, so the preview and detail screens that follow open for the right task. The "Not now" path shows the whole price-tags card within 60 seconds. Both appeals can be reached by scrolling the appeals list.